The LMS menu screen sets up its toolbar and back arrow through an action bar wrapper, `b_2`, and a method, `m(true)`, whose names are unclear. This makes the setup hard to read and out of step with the other screens. It should read as plain AppCompat action bar code, with the same up-navigation behaviour.

Right now `LMSMenuActivity.onCreate` passes `toolbarBinding.toolbarView` to `setSupportActionBar`. It then stores `getSupportActionBar()` in a variable typed as `app.receiver.b_2`. If that is non-null, it calls `m(true)`. From context, that call enables the home-as-up arrow. The type name, the method name and the `toolbarView` field name all hide what is going on. I want to type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` directly. I also want to reach the toolbar through the binding field `toolbar`, the way ResultActivity already does.

Renaming `b_2` locally or wrapping it would leave the unclear type in place, so a real `ActionBar` reference is the better fix. The null check stays as it is. The same pattern appears in LMSCourseActivity, LectureNotesActivity, IntermediateGradeActivity and several others, so those change together. The toolbar binding class also probably needs its field exposed as `toolbar`, which still needs a look. The `e_2` import stays for now. A test should check that the screen starts with the toolbar set as the support action bar and the up arrow shown.